The coroutine context list in app.coroutine works only with the app's own types. It should use Kotlin's standard CoroutineContext, Element and Key, so contexts combine, look up and drop elements the way Kotlin's do. Printing a context must still give the bracketed list of its elements.

CombinedContext is a left-leaning list: element is the newest entry and left holds everything added before it. hashCode is a plain sum, so it does not depend on order. toString wraps a fold from "" with MultiFunction.TO_STRING_OPERATION in brackets. To make the class speak Kotlin's protocol, I import CoroutineContext, Element, Key and EmptyCoroutineContext. EmptyCoroutineContext is probably what minusKey should return when the last element is removed.

For plus, get and minusKey I rely on Kotlin's DefaultImpls through the new helpers in DateUtils and ViewUtils. Reimplementing them would risk drifting from Kotlin's key-replacement rules. The fold operation moves to MultiFunction.OP_2. I still need to confirm OP_2 joins the accumulator and each element exactly as TO_STRING_OPERATION did, and find any other caller of the old name. Tests should pin down the bracketed toString for several elements, and a hash that does not depend on order. They should also cover minusKey on the last element giving the empty context, and plus replacing an element that has the same key.